When the history screen switches to search, the results area stays blank. Only the chat child draws anything, so neither matching conversations nor a "no results" message ever appear. Searching should show its results, or the empty state when nothing matches, and tapping a result should open that conversation. Without this, search in history is unusable.

In ConversationScaffoldContent, the history screen's childSlot is drawn through Children. The only case handled is history.HistoryChild.Chat, which goes to ConversationList. A HistoryChild.Search instance falls through and nothing is composed, which is why search shows a blank screen. I'll add a second case beside the chat one that hands search.component to a small private SearchResults composable. I won't build a new list here. SearchResultsContent in app.search already covers both the result list and the empty state, and the history UI helper SearchHistoryList sits on top of it. Reusing it keeps one rendering path. Its argument order and the trailing mode flag are unclear to me, so I need to check which variant passing 0 and invoking with (null, items) selects.

SearchResults collects uiState and only renders when the state is a ConversationListData. Any other state returns early and draws nothing, which I think is right while results are loading. A tap hands back an untyped item. Only a ConversationTitleItem opens anything, through search.dependencies(conversationId), and I'll confirm that this is the component's open-conversation entry. Marker taps get an empty handler for now. A test should check that a Search child renders its items, that tapping a result passes that conversation's id, that a non-list state renders nothing, and that tapping a marker does nothing.